The delete-confirm listener for the date viewer builds its "file Deleted :" and "file not Deleted :" log lines through a small project helper, util.LogMessageBuilder. We want plain standard-library string building here and everywhere else, so the helper can go and there is one less in-house utility to keep up.

Now DateDeleteConfirmListener imports util.LogMessageBuilder and uses LogMessageBuilder.create(...).append(uri.getPath()).toString() in both branches. In the branch that removes the item from activity.adapter and deletes the content URI it prints "file Deleted :" with the URI path. Otherwise it prints "file not Deleted :" with the same path. create plus append reads like a thin StringBuilder wrapper, but I can't be sure it adds nothing extra, like a prefix or some formatting. I should open the helper before I swap it out. If it is only a wrapper, new StringBuilder(prefix).append(path).toString() gives the same text, and I drop the import.

I'm keeping the StringBuilder form instead of plain concatenation so each call looks the same as before and the change stays mechanical. The same swap has to happen in the other listeners and activities. That includes join in AudioListActivity, which becomes an explicit StringBuilder("%").append(path).append("%") chain, and showToast, which becomes Toast.makeText(...).show(). After that I need to check that nothing still uses the class before I delete it. A test would check that both messages keep the exact text, including a null path, which StringBuilder prints as "null".